The view binding classes for our layouts locate their child views through a helper that is local to this project, and this helper comes in more than one copy, under `views` and under `c8`. The helper's argument order is the reverse of the standard AndroidX view-binding lookup. We want every binding class to use the standard library lookup so there is one well-known way to find child views. This should cut down on duplicate helpers and make the bindings read like ordinary generated ones. Each binding must keep its current behaviour: the same ids checked in the same order, the same casts, and the same missing-view handling.

Right now ActivityAffiliatesBinding's bind walks through its looked-up ids inside a labelled missingId block. For each one it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to TextView, ImageView, ConstraintLayout or RecyclerView (or leaves it as a plain View), and breaks out on null. The include for affiliate_report_appbar is found as a View and then passed to `AppBarCustomBlogoBinding.bind`. The root is cast to ConstraintLayout as `main` without any lookup. The only link to the project-local helper is the `views.ViewFinder` import and these calls.

The problem is that the helper lives in more than one place. Sibling bindings import `c8.ViewFinder` and call `findChildViewById(id, view)`. This file imports `views.ViewFinder` and calls `findChildView(id, rootView)`. Both take the id first. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, with the root first and the id second, and it is what generated bindings normally call. So I'll switch to it across the bindings rather than pick one of the local copies to keep. Keeping a local copy means keeping code whose only job duplicates the library, under two names. Adding a shim with the old argument order would hide the swap but leave the odd dependency in place. I'm assuming the library version does the same search as the local helper, which is a search below the root for the given id that returns null when nothing is found. I'll check the helper's body before relying on that.

The change is mechanical. I replace the import, and at each lookup I swap the argument order to `(rootView, id)`. The pattern is the same in ActivityDealsAndOffersBinding, where the root is also called `rootView`. In CreditcardDetailsBottomsheetBinding and CreditPaymentHistoryItemBinding the root is called `view` and the id is passed as the `R.id` constant directly, and there the local `i` has to keep tracking the current id. The easy mistake is leaving an argument unswapped. I expect that to fail to compile, since the id is an int and the root is a View, so the compiler should catch it.

Everything around the calls stays as it is. The order of ids is unchanged, so the first missing view is still the one reported. Each cast stays the same. That means a view with the right id but the wrong type still throws ClassCastException instead of taking the missing-view path, as the comments on arrow_image_view and close describe. view8 stays a plain View and still accepts any widget type. The null checks and `break missingId` flow do not change either. For the included app bar, any exception from `AppBarCustomBlogoBinding.bind` still happens before the later ids are checked.

Other changes follow from this. Every other binding still importing either ViewFinder needs the same edit. Once no callers are left, the `views` and `c8` helper classes can probably be deleted. The module needs the viewbinding artifact on its classpath for the `ViewBindings` import, and since ActivityAffiliatesBinding and ActivityDealsAndOffersBinding already implement `ViewBinding`, it is very likely there already. I'll also grep for any non-binding code that calls ViewFinder before deleting the helpers.

For tests, I want to inflate activity_affiliates and call bind to check that every field is non-null and of the expected type. I also want a case where one id is missing from the layout, to check that the missing-view exception names that id and not a later one. A similar check on one of the nested bottom-sheet bindings would cover the `view`/`i` variant.